The coupon usage history screen has no check for gift coupons. A used gift coupon (coupon type "3") has a name but no cash value. It should appear in the history labelled as a gift exchange coupon with its name and code, and with the amount field left empty, not a price or a placeholder. This matters because staff read this list to reconcile redemptions.

The history tests in UseCouponTest today cover date filtering and the use count, and `codes(history)` gives only the coupon numbers. Nothing checks how a single row looks for a particular coupon type. A gift coupon is the odd one out. It has a `couponName` and no amount, so the row adapter is probably where it can go wrong: a default type label, a price like "0" or a formatted empty value. I want a test that fixes the expected rendering. I don't want to rely on the existing count or code assertions, because they would pass even if the row were labelled wrongly.

The simplest setup is to add one log entry to the fake server's `couponUseLogs` array. That needs a Gson `JsonObject` with couponNo "8800006", couponType "3", a name, a used time inside the default range, an account and a store. Then I open the history through the `titleRight` button and settle. I join the type, name and code text of the first row into one string and compare it with "礼品兑换券 开业礼品 券码：8800006". That catches a wrong label, a missing name and a wrong code prefix all at once. I also assert that `txt_coupon_price` is empty. Row 0 being the gift entry depends on the list's ordering and the other fixture entries, so I still need to check that the new entry sorts first.